The map's marker click handler calls the Maps SDK, the fragment library and a few helper utilities through short names like w_2.g, o_2, V2.c_2, s1.e_2.r, D(), p0 and a bare androidx.fragment.app.a_2 with one-letter methods. Nobody can tell from reading it what the handler does when a stop marker or its info window is tapped, and changing it is risky. The handler should read in terms of the public map, camera, fragment and transaction APIs. Behaviour must stay exactly the same: zoom-to-stop and opening the stop detail screen with back navigation.

This stub handles two binder transactions. One reads a marker delegate, checks it is non-null, and if the listener's map exists and the current zoom is below 19, asks the marker for its id over a parcel. It looks that id up among the line's stops and moves the camera to that stop at zoom 20. The other reads a marker delegate the same way, gets the id, and if the fragment has an activity, builds a bundle with STOPID and SELECTEDROUTE. It then opens a LineStopFragment in container 2131296665 with the tag "fragmentLineStop" and custom animations, and adds it to the back stack. Every one of those steps goes through names that are unclear on their own. w_2.g is a null check. o_2 wraps a RemoteException. V2.c_2 is the map, u().i is the camera zoom, and B(s1.e_2.r(latLng, 20.0f)) is an animated camera move. D() is getActivity and p0 is setArguments. On the hand-built transaction, j, i, c and e are setCustomAnimations, replace, addToBackStack and commit.

The fix is to speak the public vocabulary directly. I will type the map as GoogleMap and read getCameraPosition().zoom. I will move it with animateCamera and CameraUpdateFactory.newLatLngZoom. Null checks go through Preconditions.checkNotNull, and remote failures are wrapped in RuntimeRemoteException. On the fragment side I type the new screen as Fragment and use getActivity and setArguments. I get a FragmentTransaction from beginTransaction() rather than constructing the transaction class by hand.

I could keep constructing the transaction object and only rename its methods. But beginTransaction is the supported entry point, and it probably builds the same kind of record on the same manager, so there is no reason to bypass it. The one call I need to be careful with is e(false). I read it as the plain commit that does not allow state loss, so commit() is probably the equivalent. It is not commitAllowingStateLoss. If that reading is wrong, a commit after onSaveInstanceState would start throwing, so I want to confirm it before settling.

The edge cases must come out unchanged. A null map, or a zoom of 19 or more, means no camera movement. A null marker id skips everything. An id with no matching stop, or a map that became null between checks, skips the camera move. A missing activity ignores the click but the transaction still reports success. A null marker delegate still fails in the precondition check. The parcel work for reading the marker id stays as it is; only its exception wrapper changes type. The comment above the zoom check still mentions u().i, which is worth tidying separately.

This only compiles if the listener's map field is declared as GoogleMap. The same cleanup is going through the neighbouring map utilities and click listeners, where tasks, Kotlin intrinsics and toolbar helpers get public names too. So I need to check that LineMapFragment's map field and lineInfo line up with these types. I also need to check that LineStopFragment really extends Fragment. The resource ids stay as raw integers; mapping them to R names is a separate step.

Tests should pin down the following. A marker tap below zoom 19 animates to the tapped stop's coordinates at zoom 20. A tap at or above 19 leaves the camera alone. An unknown marker id does nothing. An info-window tap replaces container 2131296665 with a fragment tagged "fragmentLineStop" whose arguments carry STOPID and SELECTEDROUTE, and the transaction is on the back stack, so going back returns to the map. With no activity attached, the call still returns true and nothing is committed. A RemoteException from the marker surfaces as RuntimeRemoteException.